Tapping a membership plan card is wired differently from the other dynamically built tap targets in the app, which now go through one shared, numbered click listener. The plan cards should use that same shared listener while behaving exactly as they do now.

Right now each plan frame built in the render loop gets an inline lambda that calls onPlanClick with the activity, the plan for that card and the clicked view. onPlanClick already lives in the companion and fires the membership_plan_selected analytics event. Elsewhere (chat summary copy, guided editor hints, review chips, AI examples generate, exit confirmation) inline handlers are being swapped for one shared listener keyed by an action number and handed the activity plus a payload. I want the plan cards to follow the same pattern, not keep a lone lambda.

I'll add a @JvmStatic companion function taking (activity, plan, view) that just forwards to onPlanClick. Its backtick name, renderPlans$lambda$2, is unclear, but it matches the style of its siblings. Then I wire the frame with action 5, passing this and plan. Numbers 0 through 4, 6 and 7 are already used by the other screens. The shared listener still needs a look to confirm it routes 5 to this function and casts the payload to MembershipPlanPrice. Each frame must hold its own plan, so a test should tap different cards and check that onPlanClick gets the matching plan and view, that the analytics event still fires with its params, and that the card selection still updates.